AdPlayConfig.shouldAppendParams always returns false, whatever the server-provided play config for an ad slot says. Callers can never learn that extra parameters should be appended. The result should follow the slot's play configuration, and should stay false when no configuration exists.

Today the static shouldAppendParams(AdSlotHolder) returns false unconditionally. The instance-parsing routine already reads the play config JSON into fields such as label, delay (default 5) and max count (default 10), but it keeps no append-params value. So there is nothing for the static method to report. I'll add a boolean field and read it in that same parsing routine with optBoolean. That defaults to false when the key is missing, which keeps current behaviour for configs that don't carry it. The key string comes from the same StringDecoder table the delay key uses, and I won't try to interpret it.

For the static accessor I'll follow getMode's pattern: call getConfig(adSlotHolder) and return false when it yields null, otherwise return the field. Sibling configs such as EventConfig and AdUrlConfig are being made real in the same way. I still need to check whether writeTo/toJson should serialize the new field for round-tripping. A test should cover a null config, a config without the key, and a config with the key set true.